The urine ketone detail screen is out of step with the rest of the app's current APIs. It reaches the network service through `IxdelixApi.NetApi.instance`, when the codebase is moving to a single accessor. It styles the level indicator and level text through extension helpers, and it builds Glide options with an `ImageLoadOptions` type from a util package. This screen should follow the same conventions as the other screens. The warning request, the level colour and text, and the picture loading should keep working as they do now, so the screen stays consistent with the rest of the code and easy to maintain.

Right now `initWaring` gets the network service through `IxdelixApi.NetApi.instance` and then calls `getUrineKetoneWarning()`. `setSelectLevel` styles `iv_urine_level_color` and `tv_urine_level` through the `setViewBackgroundLevel` and `setTextLevel` extensions imported from `com.ixdelix.app.util`. The image loader passes an `ImageLoadOptions()` into Glide's `apply`. Elsewhere in the project, callers reach the service in many different ways: `Factory.getInstance()`, `Factory.create()`, `getNetApi()`, `Factory.instence`, `Factory.get()` and more. All of them are being moved onto `IxdelixApi.NetApi.Factory.getApi()`. This screen needs the same treatment, or it will not compile against the accessor everyone now uses.

I switch the warning call to `Factory.getApi()` and leave the scheduler, `bindUntilEvent(ActivityEvent.PAUSE)` and the rest of the chain alone. For level styling I call `LevelStyleUtil.setViewBackgroundLevel(view, level)` and `LevelStyleUtil.setTextLevel(view, level)` with the same views and level, replacing the two extension imports with one import of `LevelStyleUtil`. I am assuming that object exposes those two functions with a (view, level) signature, and I still need to check that in the util package. For Glide I use `RequestOptions` from `com.ixdelix.commonlibrary.glideSupport`. The placeholder, error drawable, `CornerTransform(6)` and `skipMemoryCache(true)` stay the same, so the builder needs to offer all of those methods. The `popInfo.isNotEmpty()` branch and the visibility toggling do not change.

Nothing in this file's behaviour should shift. The risk is only that an import or accessor fails to resolve. A test, or at least a manual check, should confirm three things on the screen: the warning text loads, each level shows the right colour and label, and a picture URL renders with rounded corners and falls back to the placeholder on error. Other callers of the old extension functions and `ImageLoadOptions` probably need the same update, and I still need to look for them.